The content lambda dispatcher cannot be built in the current round. Its kind 13 branch renders two mutually exclusive options, and it depends on StringUtils, oh9 and DismissAction, which no file in this round provides. Nothing in round 3 creates kind 13; only round 4's VaultSnapshotRenderer does. The dispatcher should build cleanly now, with the kind 13 behaviour kept intact and easy to find, so it can come back unchanged once its dependencies arrive in round 4.

Today the kind 13 branch of ContentLambda's switch reads mutableState. It remembers a DismissAction with code 17 and passes it to oh9.b with the negated boolean and StringUtils.ITEM_U. It then remembers a second DismissAction with code 18 and passes it to oh9.b with the raw boolean and StringUtils.ITEM_V. If shouldExecute fails, it skips to the group end. All three of those symbols are missing in this round, so that one branch keeps the whole class from building, even though no caller in round 3 can ever produce kind 13.

I'll do what was already done for kinds 10, 11, 12 and 14. The branch body moves verbatim into ContentLambdaWaiting as case13, and a one-line comment stays in ContentLambda naming the missing symbols and the single round 4 builder. Stubbing the three symbols would be the other option, but that invents behaviour. Deleting the branch would lose the ordering detail that matters here: the two rememberedValue calls must run in the same order on every pass, or the 17 and 18 actions would swap slots. Moving the body verbatim keeps that ordering and its comment. The same treatment is going to ComposeSlotLambda kind 5 and ComposableLambda2 kind 3, for the same reason.

One edge case: with the branch gone, a kind 13 value reaching ContentLambda would fall through to whatever the switch does for unknown kinds. That is acceptable only because nothing in this round builds one. The parked body still refers to mutableState, kind and unit as if it were inside ContentLambda, so it probably needs to go through self when it is restored. A test should check that ContentLambda builds, that no round 3 code creates kind 13, and, after round 4, that each of the two options is selected exactly when the other is not.